The flow dispatcher no longer matches the classes it wires together, so it doesn't build. Several kinds read contracts from repositories or properties that the view models and services no longer expose: modernization, features, a bare contracts repository, an old payment-method store, old nav-arg names. The step and collector classes no longer take a trailing completion argument. The old network-request helper and several utility imports are gone. I want every kind to build the same flows as before, fed from each receiver's rental contracts repository. This matters because this one dispatcher backs many screens.

Today each kind in FlowDispatch casts its receiver, picks a contracts flow and hands it to m_2.D together with a step object. Most of those step objects are built with an extra null argument, as in InvoiceCostsTransform(null, repository, invoiceId) or PaymentValueUpdater(viewModel, null). The step classes now take only their real dependencies, so every one of these constructor calls is wrong. m_2.D and K_2 also expect functions over Any? values, because the upstream contract flows are untyped, while the steps work on LoadingMarker. I need a small adapter for each shape. One is for a transform step that takes a collector and a marker. The other is for an action that takes only a marker. Each adapter casts the incoming value to LoadingMarker. Most steps plug in through a ::invoke reference. EnergyContractTypeLoader and PrepaymentLoadTransform expose their work through receiver-style calls, so I wrap those in a lambda using with(...). The cast fails with a ClassCastException if a flow ever carries something other than a marker. That is the same failure kinds 16 and 17 already document for their client casts.

The second cause is the property names. Kind 5 reads modernizationRepository, kind 10 reads contractsRepository, kind 11 reads featuresRepository, and kind 18 reads service.dataSource. The receivers now expose rentalContractsRepository everywhere, and ContractStateViewModel calls its holder contractRepository. So these kinds now read rentalContractsRepository.contracts, and I rewrite the comments that called them exceptions. There are more renames. Kind 13 takes its store from contractStore, and FormUpdateLambda now gets viewModel.formState instead of the whole view model. Kind 17 reads navArgs.reasonKey, and kind 18 reads navArgs.serviceId. For kind 6, the energy nav args class gains contractId and contractType aliases, so the dispatcher keeps reading those names. AdditionalCostsViewModel2 has to expose contractRepository and invoiceId publicly for kind 0.

Kinds 16, 17 and 28 used NetworkCallsKt.request with mapper and fetch objects built with 2 and null. The helper is now callApiWithTransform, which takes a mapper function and a fetch lambda. For reasons and slots I pass the mapper constructor reference. For categories I pass NestedCategoriesMapper()::map. The fetch objects are built inside the lambda, so the repository and the id are still captured once, when the request is built.

The final branch used AppUtils.pickerDataFlow on advertisementService.rentalContracts, and that utility is gone. I could reach for another helper that looks similar, but what the branch needs is the behaviour itself. It should force a fetch when collection starts and then follow the repository's authorizationFlow. So I build B_2(ForceFetchLambda(false, repo), repo.authorizationFlow) directly from rentalContractsRepository. The imports for CategoriesLoader, NavigationUtils and ServiceRegistry now point at documents.DocumentRepository, util.AppUtils and app.media2.MediaComponent under aliases, so the casts in kind 28 keep their names. Whether those aliases are the right targets still needs a look.

Kind 15's when has no else today, and it only compiles if the compiler knows that AppointmentState and AppointmentStateData are the only subtypes. That no longer holds, so I add an else that throws NoWhenBranchMatchedException and update the comment. The step mapping stays the same: STEP_1 for AppointmentState and STEP_3 for AppointmentStateData. Some pieces keep their current form and should not change: ReceiptSelectionResetCollector still takes its unused completion argument, FilterInboxEventReducer(4, null) is untouched, and the nesting order in kind 11 stays.

Tests should pin down four things. Each changed kind should build its flow from rentalContractsRepository, with the expected category number. Kind 15 should map both subtypes correctly and throw for any other subtype. Kinds 16 and 17 should use the reason key and the fetched repository. The final kind should trigger a forced fetch when collection starts. A test should also push a non-marker value through one step and expect the cast failure.